EventReceiver checks its context and intent arguments through a project helper, ParameterChecks in the pending package. Other classes check nulls through further project helpers of their own, such as Checks and RuntimeChecks. Having several in-house copies of the same null-check utility is confusing to maintain, and it spreads the project's own check helpers across many classes. EventReceiver should use the same Kotlin runtime null checks as the rest of the codebase. Its behaviour should stay the same: a null context or intent still stops the handler from running.

In onReceive, EventReceiver switches on a case value. Cases 1, 3 and 4 each call ParameterChecks.checkNotNull on context and on intent. Only then do they dispatch: handleIntent on the ActionHandler, finish on CustomTabActivity, or building a refresh Intent for CustomTabMainActivity. The comment in case 1 states the contract: a null context or intent never reaches handleIntent. The problem is not that this logic is wrong. It is that the check goes through a project-local wrapper. Related classes do the same job with Checks or RuntimeChecks, and those are being replaced across the project with the Kotlin stdlib entry points: Intrinsics, TextStreamsKt and ByteStreamsKt.

To be consistent, I replace the ParameterChecks import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and names. The other files in this set use checkNotNull for local values and checkNotNullParameter for lambda parameters. These six calls took a value and a name through ParameterChecks.checkNotNull, so the matching checkNotNull(Object, String) overload keeps the call sites one-to-one. The exact exception type and message text may differ from the old helper's. I still need to check whether anything depends on that.

Whether ParameterChecks has other users, and can then be deleted, still needs a project-wide search. A test should confirm three things. A null context or intent in cases 1, 3 and 4 throws before handleIntent, finish or the refresh intent happens. Non-null arguments still dispatch as before. Case 2 still fails through Failures.fail.